Every Robolectric test class, UnlimitedCategoryTest among them, repeats the same setUp and tearDown pair to start and stop the test backend. The boilerplate is easy to forget or get wrong. Tests should declare the backend once and have its lifecycle handled consistently around each test.

At present UnlimitedCategoryTest has a @Before that calls TestBackend.start() and an @After that calls TestBackend.stop(). Those methods do nothing except manage the backend. The same pair is copied into TermsActivityTest, SavedDesignActivityTest, AdsRequestThreadTest, SwipeActivityTest, PromotionTest and CommonGridViewTest. I am turning TestBackend into a JUnit ExternalResource, so its before() calls start() and its after() calls stop(). With that, each test can declare a public final TestBackend field annotated with @Rule. A base class would also remove the duplication, but a rule is more composable, and it leaves every test's own @Before free for its setup.

In this class the old setUp and tearDown only touched the backend, so both go away along with the After and Before imports. In place of those imports the class needs org.junit.Rule. Some other classes keep a @Before for their own state, such as the thread-status flags in SwipeActivityTest and CommonGridViewTest. Rules wrap the @Before methods, so the backend is still started first.

start() stops to package-private in TestBackend, and UnlimitedCategoryTest no longer calls it, so the visibility change has no effect here. To check it, the existing test that unlimited designs come from the server should still pass with the backend started by the rule.